Logging calls across the app go through Logger.i, and the codebase is moving to a single, clearer logging entry point, Logger.info. The keyboard-state callbacks in CouponSelectFragmentNew still use the old short form. They should emit the same messages at the same level through the new call, so that every caller is consistent and the old name can eventually be retired.

In CouponSelectFragmentNew, the SoftKeyboardStateHelper listener logs from its three callbacks: onSoftKeyboardClosed, onSoftKeyboardOpened (with keyboardHeightInPx) and onSoftKeyboardFoucusChanged. Each call uses Logger.i. The same migration to Logger.info is happening in many other places too: AccountLoginQuickActivity's keyboard listener, AiAdFragment, the GmtTimeConverter, KitchenOrderExtDao and others. So this fragment is one caller among many. The job is a mechanical rename. The message strings, the interpolated values and the surrounding isActive and couponTab logic stay exactly as they are.

I am not adding a wrapper or an alias that keeps i alive. The point is to move every caller onto info. Probably Logger.info already exists, or it is being added alongside; I still need to check that it takes a single String, as i does, and that it logs at the same level. I'm leaving the odd text in the focus-change message alone, where the old focus is labelled "newFocus", along with the misspelled callback name, which comes from the listener interface. There is no behaviour to test beyond compiling. A project-wide search for any remaining Logger.i calls should confirm that the migration is complete before i is removed.